The pet notification tests reset WorkManager through their own setup helper, while other tests that schedule work need the same fresh, isolated WorkManager. This setup should live in one place that every test can share, so the pet tests and the screen tests stop keeping separate copies that can drift apart. Each test must still begin with clean work state.

Right now each test in PetNotificationsTest calls FreshWorkManager.start(app) before it does anything else. Two of the tests keep the return value as `work` and use it later to look at scheduled or finished work, such as the regular check that PetManagerWorker.schedule sets up. The third only needs the reset, so that opening the pet screen and showing the hunger alert happen against a clean WorkManager. The trouble is that this reset is needed beyond the pet tests, and a second copy elsewhere could easily drift, for example in how it initialises WorkManager for tests or what it hands back.

I am switching these tests to one shared top-level helper in app.screens, called as freshWorkManager(app). It has to return whatever `work` is used for today, so the later queries keep working without changes. That is probably the WorkManager instance, and this file will import WorkManager too. I still need to find and update the other callers of the old helper, and then decide whether to delete it. The tests should still pin down that every test starts with no leftover work from an earlier one. In particular, whenNoPetIsLeftTheRegularCheckStops must only see the check that it scheduled itself.